In the activity that sets up the bottom navigation bar, the block that picks the calendar icon for today's date uses a local variable named `ciozinha`. The name is unclear and gives a reader no hint that it holds the drawable resource id for the day-of-month calendar icon. Please give it a descriptive English name so the purpose of the day-to-icon mapping is obvious. Behaviour must not change. The third menu item should still show the icon for the current day, and it should still fall back to the first-day icon when the day isn't matched.

Right now, inside the `let` on `bottomNavigationView.getMenu().getItem(2)`, the code declares `var ciozinha: Int = R.drawable.cal01`. It formats today's date with `SimpleDateFormat("dd/M/yyyy")`, splits on "/" and takes element 0 as the day string. A `when` over that string assigns one of `R.drawable.cal01` through `cal31` to `ciozinha`. The arms for days one to nine accept both the padded and unpadded keys, such as "01","1". Finally the code passes the variable to `ContextCompat.getDrawable(this, ...)` and assigns the result to `it.icon`.

Nothing here is broken. The need is purely about readability. `ciozinha` is an unclear identifier, and anyone reading the block has to trace the `when` to learn that it holds a drawable resource id. The comment above the date formatting already describes the icon selection, so a name that matches that comment makes the block self-explanatory. I'll call it `calendarIcon`, since it names the thing the value is used for and pairs naturally with the `cal` drawable prefix.

The code also suggests larger cleanups. The `when` could become an expression assigned to a `val`. The resource could be looked up by building the name "cal" plus the padded day and calling `getIdentifier`. Or the day could be parsed to an int and used to index an array of the 31 drawables. Each of these would shrink the block, but each also changes its structure. The `getIdentifier` route in particular gives up compile-time checking of the resource references, and an array index would need its own bounds handling. The request is only to make the name understandable, so I'm keeping the `var`, the default, and every arm of the `when` exactly as they are. Only the identifier changes, in its declaration, in all 31 assignments and in the `getDrawable` call. That keeps the review trivial and the risk close to zero.

For edge cases, the behaviour stays identical. The "dd" pattern zero-pads the day, so values "01" to "31" hit the matching arms. The unpadded single-digit keys remain as a cover, as the comment says. Any unmatched value leaves the default `R.drawable.cal01` in place. The date format, the split index and the menu index 2 are all untouched.

The variable is local to this lambda, so the rename should not reach beyond it. I'll still search the file for any leftover `ciozinha` so that no reference is missed and the build keeps compiling. Other files are probably unaffected, because a local can't be referenced from outside.

A test, if one is added, should pin down the mapping rather than the name. For a few sample dates it should check that the icon on menu item 2 matches the expected calendar drawable: a single-digit day such as the 5th, a two-digit day such as the 17th, and the 31st. It should also check that the fallback to `cal01` holds. Because the rename changes no logic, the existing behaviour is the expected result, and the test mainly guards against a future refactor of the `when` breaking it.